In the warehouse goods list, a load-more that returns no content adds an empty-state placeholder below the goods already on screen. The grid also collapses to a single column. The loaded goods should stay as they are, and the placeholder should appear only when the list holds no goods at all.

Today, when a goods response comes back with null or empty `content`, the code calls `showEmptyGoods()` whether or not this is the first page. That method switches `mRvGoods` to a one-column `GridLayoutManager` and builds an `EmptyState` to add. Its doc comment says it does not clear `mGoods` and leaves it to callers whether the placeholder replaces or follows existing items. On a load-more, the placeholder therefore lands after the goods already shown, and the whole grid drops to one column. I'd rather guard inside `showEmptyGoods()` and return early when `mGoods.size() > 0` than add a check at each call site. That way every caller gets the same rule, and it matches the guard the fragment's `showEmptyView()` is getting.

The edge case is an empty first load. Whether `mGoods` is cleared before this point on a refresh still needs a look. If it isn't, an empty refresh would keep stale goods and no placeholder would appear. The comments describing both paths need rewording. A test should pin down two things. An empty load-more keeps the existing goods and the four-column grid, with no placeholder appended. An empty result with no goods still shows the placeholder.